GameScreen has fields whose names mislead anyone reading them. The GET SET/GO countdown lives in fields named as if they held a screen width. The flag set when the controller link drops is named as if it hid a menu. The paint and exit code also keep needless local aliases (g2, httpenter, a copied midlet reference) that add noise. I want these renamed and tidied so the names say what the values mean. Behaviour and timing must stay exactly as they are, and the tests and other classes that touch these fields must keep working.

Today GameScreen keeps two static ints, defaultWidth and screenWidth, both 30. Neither has anything to do with width. startRound resets screenWidth to defaultWidth, and LevelScene does the same when it resets its finish flags. drawOutlinedCentred decrements screenWidth once per unpaused call, and drawOutlinedRow decrements it on every call. The paint code shows GET SET while LevelScene.paused is true and screenWidth is above 10. After that it unpauses, shows GO while screenWidth is above 0, and sets stunActive. So these fields are a frame countdown. The comments already have to explain this, which shows the names have failed. I will call them countdownStart and countdown.

menuHidden is similar. onStop sets it along with pausing and muting. onStart clears it. While it is set, paint skips the start prompt and the countdown messages, and the comment says the controller message takes their place. It really means the controller link is lost, so I will call it controllerLost. This is a private field, but the Bluetooth and controller-link tests read it by name through reflection (Phone.field). Those string literals have to change together with the field. Otherwise the tests fail at runtime, not at compile time. ControllerLinkTest also has a helper named menuHidden(), which I will rename to match.

countdown and countdownStart are public. Their users are LevelScene's reset, GameFlowTest's GET SET assertions, and EventRulesTest's go() helper, which sets the countdown to 11 to cut GET SET short. All of them need the new names. A quick search should confirm nothing else refers to screenWidth. I must not confuse these fields with Metrics.screenWidthBase, which really is a width and stays untouched. That near-collision is another reason to rename.

While I'm in paint, the fps block assigns graphics to a local g2 and then draws through it. It is the same object, so I will use graphics directly and drop the alias. In the exit branch, httpenter becomes submitter. The local midlet copy of this.midlet is replaced by direct this.midlet calls for shutdown, destroyApp and notifyExit. The order stays the same, and it still comes after releasePlayer. The try/catch around score submission stays as it is. The early return inside the red-FPS branch also keeps its place.

I considered going further, for example making the countdown private with accessors or turning the decrement into its own tick method. But the tests assign the field directly, and the comment notes that timing depends on one decrement per frame. Restructuring that is a behaviour change for another day. A pure rename keeps the risk near zero. I will update the comments to speak of the countdown rather than screenWidth. They still describe the thresholds and mention that the row variant decrements even while paused. That asymmetry is existing behaviour that I am not touching here.

For tests, the existing ones already pin what matters. GameFlowTest checks that GET SET shows with the countdown above 10 and that the countdown freezes while paused. EventRulesTest checks that setting it to 11 leads to GO and stunActive. The controller tests check that the flag is set on loss and cleared on reconnect, read by reflection under the new name. If these pass with only the renames applied, the refactor has kept behaviour intact.